When a legacy-stored document is added and a governed source already names it through a relation, the new document does not become governed by that source. After an add, it should take the source as its parent and root, as it does after an update.

In NewRelationEventLegacy, for each relation in the event metadata, the handler checks which side matches the event path. After AFTER_ADD_DOCUMENT it matches the relation's target. For other event types it matches the source. Once a match is found, it always queues relation.getTarget() for the batch path-to-uuid resolution. After an update that is correct, because the event document is the source and the other side is the target. After an add, though, the target is the event document itself, so the handler resolves the new document's own path and never learns which source points at it. The fix is to queue the opposite side of whichever side matched, and still pass it through Path.normalize before the batch lookup.

I keep the existing matching condition and change only the side that gets queued. A test should add a document through the legacy store under a governed source and check that the source becomes both its parent and its root. Adding under an ungoverned source should leave the new document ungoverned.